When the step-driven Robolectric harness opens a new screen while the previous screen still has a dialog showing, steps such as click:paste end up aimed at that old dialog instead of the screen on top. The old dialog is hidden under the new screen, so a click there is not what a user could actually do. Steps should act on the foreground screen or on a dialog that belongs to it. The usage example in the class doc should show a sequence that first closes a dialog and then clicks paste.

Right now topDialog walks ShadowDialog.getShownDialogs() from the newest entry back and returns the first one whose isShowing() is true. Robolectric still counts a dialog as showing after its activity has been covered by another activity, so a dialog from a screen lower in the stack wins over the top screen. Step resolution then runs against that stale dialog. I want a dialog to count only when its owning activity is the one top() returns.

To find the owner I start from the dialog's getContext(). That context is usually wrapped, for example by a theme wrapper, so I unwrap through ContextWrapper.getBaseContext() until I reach an Activity. The loop also stops when the context is not a ContextWrapper, or when getBaseContext() returns the same object, so it cannot spin forever. If unwrapping never reaches an Activity, as with a dialog built on an application context, I keep the old behaviour and accept the dialog, because I have no owner to check it against. This filter is better than dismissing dialogs when a new activity starts, because it leaves the app's state alone. A test should show a dialog, start a second activity, and check that click:paste resolves on the new screen. It should also check that closing a dialog on the top screen still works.